When a sign-up succeeds but the account has no opened goals, it is reported as a failed sign-up, yet the app still saves the user as logged in. It should count as signed in only when an opened goal exists, the way LoginFragment already behaves.

In SignUpFragment's success branch I open a prefs.startEdit() batch and write logged_in as true together with login_id, email, user_id and the type. That happens before the goals_opened.length()!=0 check. An account with no opened goals therefore keeps logged_in set even though the flow treats it as a sign-up error. The launcher probably reads that flag to decide between Login and Home, so the user could land on Home with no goal or exam saved. The fix is to move the logged_in write into the second startEdit() batch inside the goals check, next to the goal write.

I am not clearing the flag in the failure path. Leaving it unset from the start matches LoginFragment and keeps one rule for what "signed in" means. The same early write sits in SignUpFragment2, GovernmentSignUpFragment, SignUpFragmentB2G and SignUpFragmentNTA, so each of those needs the same move. The other fragments not covered here still need a look for the same pattern.

A test should check two cases. A response with an empty goals_opened must leave logged_in false. A response with one opened goal must set it together with the goal.